The trading-response broadcast receiver for the chart/order screen still refers to the activity's fields and methods, and to members of the trading service, utilities, config manager and constants, by names that are being unified across the project. Other classes, such as the price-warning dialog and the quote response receiver, are moving to the new names, so this receiver has to follow them or the build breaks. Every response it handles (funds, positions, orders, max volume, market data, trade returns, disconnect and reconnect) must behave exactly as it does today.

The receiver reads `responseKey` from the intent, defaulting to -9, and switches on it. Each case updates the activity directly. Case 1 writes equity, available and risk rate. Case 2 resends request 12 and refreshes positions. Cases 5 and 7 take the max-volume and market-data beans. The trade-return cases refresh the current tab. Case 88 handles a network drop with a reconnect timer, and case 888 handles the reconnect login result. Nearly every line reaches into `WatchChartTakeOrderActivity`, `BambooTradingService`, `AppUtils`, `ConfigManager` or the constants classes by name.

Those names are changing together. `BambooTradingService.accountType` becomes `branchId`. The price-warning dialog already compares `"9"` against `branchId`, and it uses `dataReady` and `ConfigManager.findContractInfo`. On the activity, the renames include `equityText`/`availableText`/`riskRateText` to `profitText`/`fundsText`/`riskText`, `serviceIntent` to `intent`, `tradeHelper` to `myApplication`, `contractCode` to `contractId`, and `currentTab` to `chartMode`. The quote receiver already checks `activity.chartMode`. The remaining members move as well: `handleTradingData` becomes `showTradeList`, `refreshAfterTrade` becomes `refreshCurrentTradeTab`, `connectState` becomes `fileSyncState`, `tryAutoLogin` becomes `nextServer2Ip`, and the formatting helpers become `formatScaledRound` and `formatScaled`. I am renaming call sites only. Adding compatibility aliases on the activity or service would keep two names alive for the same state, which is exactly the inconsistency being removed.

One rename is not symmetric. The activity's `inBackground` flag is replaced by `active`, which means the opposite, so the 88 guard has to read `!activity.active` where it read `activity.inBackground`. A straight substitution there would reconnect only while the screen is in the background. I need to confirm `active` is set in `onResume` and cleared in `onPause` before relying on it.

Two other substitutions need checking against their definitions. The refresh-interval preference key moves from `AppConstants.KEY_REFRESH_INTERVAL` to `AppConstants.PRICESELECTEDINDEX`, and `AppConstants` now lives in the `common.constants` package. The new constant probably resolves to the same preference key string, but I still need to look; otherwise saved intervals would silently fall back to 5. Likewise, `formatScaledRound` and `formatScaled` should keep the rounding of the old `formatAmount` and `formatDecimal`, and `formatScaled` must still throw `NumberFormatException` on bad input so the risk field falls back to "--".

The control flow stays as it is. Case 39 still falls through into 38. Case 9 still enables submission before checking the result. The `loggingOut` flag is still consumed once. The reconnect timer is still cleared on 20, on a failed auto-login and on 888. The connect states 2, 1, 6, 0 and 7 remain the set treated as a failed reconnect, and -9850 still sets `BrokenNetTask.reconnectShown` instead of showing a toast. The activity's own file changes in step with this, with new imports and the `AppConstants` package move, and the quote `ResponseReceiver` follows the same renaming.

Tests should exercise the receiver with crafted intents and check the following:
- A funds reply fills the three text views, with "--" on a malformed rate.
- Position replies with `fromWhere` 1 resend request 12 with `optionSimpleFlag` 1 and `pageFlag` 2.
- Max-volume replies for market type "1" on an option account apply only when the trade contract code matches.
- An 88 is ignored after a manual logout, off the order tab, or while the screen is inactive.
- The first 88 only starts the timer, and a later 88 after it finishes either reconnects or goes to login.
- An 888 in one of the listed states dismisses the dialog and goes to login.